In Transacao, every getCursor call takes a new connection from the data source and leaves the old connection and statement open. getConexao and getCallableStatement return or use a null connection unless getCursor has run first. One transaction should use a single connection throughout and stop leaking statements.

Right now start() takes a new connection from ds on every call and replaces con and comando without closing either, so each query leaks a connection and a Statement. A transaction also ends up spread over several connections. Only getCursor calls start(). Because of that, getConexao returns null until a cursor has been opened, and getCallableStatement dereferences a null con. I'll make start() fetch a connection only when con is null, which matches what the other start() variant in this class family already does. It will also close the previous comando before it creates a new one. That second step closes the earlier ResultSet too, so a cursor is only readable until the next call that opens a statement, or until end().

getConexao and getCallableStatement both need to call start(). One trade-off: calling getConexao now opens a throwaway Statement. I accept that because it's simpler than splitting out a separate helper that only ensures the connection exists. A test should run a callable statement before any getCursor call, with no null connection. It should then run two cursors and check that connection_id() is identical for both, showing the transaction reuses one connection. The test must read each ResultSet before it opens the next one.